The shared common library has been reorganized, and the group card binder no longer compiles. It still imports Connectivity from the old network package and calls StringFormatter.format, and neither exists any more. The binder should build against the new layout. Group card colours should follow the black-theme setting, matching the dialog theme choice elsewhere, rather than the online state.

Today GroupCardBinder imports Connectivity from com.torvalix.common.network. It passes Connectivity.isOnline() to group.getColorSequence when binding colours. It builds the animating label with StringFormatter.format(R.string.animating_placeholder, ...). In the reorganized library, Connectivity lives in com.torvalix.common.manager and StringFormatter in com.torvalix.common.util, where the formatting call is getString. So I point the import at the manager package and rename the call, keeping the same string resource and argument array. Sibling binders like SceneCardBinder and RawValuesPicker get the same getString rename.

The colour argument is the one change in meaning. The relocated Connectivity exposes isBlackTheme(), and ScheduleEditorPanel uses it to pick a dialog theme. Feeding that flag to getColorSequence ties the colour palette to the theme rather than to network state. I should check what getColorSequence does with its boolean to confirm this fits. The comment above that call still talks about online state and probably needs a look. A test should check that the animating placeholder text still includes the group name, and that the colour sequence follows the theme flag.